Several callback parameters and locals in PeerChannel have meaningless names like s, l and b, and the signal handler calls the message type "method". That makes the WebRTC callbacks and signal dispatch harder to read. Give them descriptive names without changing behaviour.

PeerChannel implements SdpObserver, PeerConnection.Observer and a data channel observer. Its empty overrides onCreateFailure, onSetFailure, onBufferedAmountChange and onIceConnectionReceivingChange take parameters named s, l and b. Those names say nothing about what the callback receives. In handleSignal the value read from json.getString("type") goes into a variable called method. It falls back to "candidate" when null or blank and then drives the switch. Calling it method hides the fact that it is the signal type, which the comment right above it already calls "type". I will rename the parameters to error, previousAmount and receiving, and rename method to type.

This is a pure rename. The callback bodies stay empty, and the null/blank fallback and switch cases keep their logic, so behaviour does not change. Renaming parameters of overridden methods does not affect their signatures. I still need to check that the new local type does not clash with any other variable in handleSignal's scope. The offer branch declares typeString, which is distinct. A similar cleanup in CryptoUtils (md5, hex) goes alongside. No new test is needed beyond existing signal handling staying green.